The rewards onboarding factories, including the one for RewardsOnboardingRepository, implement the raw Factory type and return Object from get(). The component and view-model wiring need properly typed providers. The factory should state what it produces, so callers get a RewardsOnboardingRepository without unchecked casts.

Right now RewardsOnboardingRepository_Factory implements Factory with no type argument, and its get() is declared to return Object. Inside, it reads apolloClientProvider and dispatcherProvider and constructs the repository, passing the dispatcher first, which is the reverse of the field order. The erased signature means anything that wants a Provider<RewardsOnboardingRepository>, such as the interactor factory's repositoryProvider, has to rely on raw types or casts. That matters more now that the interactor forwards fetchOnboardingFeed and notifyOnboardingFeedTileClicked to the repository, and the component is getting a real factory() and getViewModelFactory().

The fix is to parameterise the class as Factory<RewardsOnboardingRepository> and narrow get() to return RewardsOnboardingRepository. The body stays as it is, including the argument order. I'm making the same narrowing in the interactor and view-model factories so the chain is typed from end to end. A test should check that the component's view model factory yields a RewardsOnboardingViewModel.